Code that reads JSON through CellComAjaxResult.read still casts the returned array to its own type, for example ScoreMallDean.ScoreMallDeanData[]. The cast adds noise and redundant-cast warnings. The parsing call sites should read cleanly, with unchanged behaviour.

In the points-mall fragment, the response string goes into result via setResult. It is then parsed with result.read(ScoreMallDean.ScoreMallDeanData[].class, ParseType.GSON), and the returned array is cast to ScoreMallDean.ScoreMallDeanData[] before it goes to Arrays.asList and into list. Each entry then gets setQuanName(quanName). Calling read with the array class must now return that array type, since other call sites assign its result straight to CourseBean[]. That makes the cast redundant. I drop the cast and keep the call, the parse type and the loop as they are.

The same cleanup applies wherever read is called with an array class. Examples are the two CourseBean[] call sites in CourseProjectListActivity and the (CourseBean) cast on Arrays.asList(...).get(0) in NearbyCourseFragment. Other callers probably still need a look. A test should check that parsing a sample payload still fills list and sets quanName on each element. It should also check that an empty data string leaves list empty.